When an achievement is completed, the follow-up lookup for the next achievement in the same group asks a click listener singleton for the achievements. It should ask the activity's achievement collection instead. The reward line should also use the coin currency's plural label. That keeps the completion dialog consistent with the current achievement and currency models.

Right now findSameGroup iterates CloseClickListener.getInstance().getAchievements(AchievementCategory.DEFAULT). That couples the dialog to an unrelated listener singleton. It also assumes that singleton holds the achievements by category. Achievement now exposes getCategory(), derived from whether its definition has an unlock message and whether it is secret. So I can walk activity.getAchievements().getAllAchievements() and filter each entry to category DEFAULT myself. The match rule stays the same: the first achievement whose non-null prerequisite shares a definition with the completed one is returned. I keep the category check in the same condition, so non-default follow-ups are still skipped as before.

The money line currently reads Currency.coins.descriptor.label. I switch it to labels.pluralName so the text says the plural coin name. The zero-reward suppression is unchanged. I should probably confirm that getAllAchievements exists on the activity's achievement object. A test should check that a DEFAULT successor is found, that a MESSAGE or BOOK successor is ignored, and that the reward text uses the plural name.